The caliber picker, the vendor and rifle pickers, the reticle repository and the data-layer tests build their Room queries through a project-local query wrapper. Several also cast the database to a concrete app database class, or to an unclearly named type, before reaching its invalidation tracker. We want these call sites to use Room's own query type and plain RoomDatabase access directly, so the data code reads as standard Room and doesn't rely on parallel local copies.

Today CaliberChoiceFragment acquires a RoomSqlQuery from the database package for "SELECT caliber FROM AmmoDataBase GROUP BY caliber". It then casts ammoRepository.db to AmmoDatabase just to call getInvalidationTracker().createLiveData over the AmmoDataBase table, with an AmmoQuery as the callable. The query text and the watched table list are fine. What I want gone is the dependency on the local wrapper and the cast. I'll switch to androidx.room.RoomSQLiteQuery.acquire with the same SQL and argument count of 0. I'll call getInvalidationTracker on dao.db directly. That works only if the field is typed as a RoomDatabase or a subclass, which I still need to confirm in PreloadedAmmoDao. AmmoQuery also has to accept a RoomSQLiteQuery now, and I need to check its constructor.

The same query switch applies to VendorChoiceFragment and rifleChoiceFragment, and the cast removal applies to rifleChoiceFragment. ReticleRepository and DataLayerTest also move from z1.a_2.b and z1.a_2.c to CoroutinesRoom.execute, passing false for reads and true for writes. They move from y_2 to RoomDatabase as well. Once nothing references RoomSqlQuery, it can probably be dropped. The existing preloadedCalibersComeFromTheAsset test should keep pinning the distinct, ordered caliber list from the asset through the new query type.